The one-yuan product list and its banner break in several ways. When loading the next page fails, either from a network error or because the server replies with a non-200 code, the page counter has already moved on, so the next pull skips that page and its items never appear. A product whose `mastermap` is not a plain string crashes the screen instead of loading. A banner response without the expected `data`, `arr` or `banner` objects also crashes. Pulling again after a failed page should fetch the same page, and bad server data should not take the app down.

In the load-more path, `page++` runs before the request goes out, once the list size is a multiple of 20. Nothing undoes it. If `onFailure` fires, or the reply's code is not 200 and we fall into the `toast(msg)` branch, the counter stays advanced, and the next pull asks for the following page. I want to step `page` back in exactly those two places so the next pull repeats the same page. That is cleaner than moving the increment into the success branch, because the request parameters are built with the already-advanced value. I also need to update the comment above `page++`, since it currently describes the skip-on-failure behaviour.

Item parsing reads `mastermap` with a `(String)` cast on `jsonObject.get`. A number, array or object there throws ClassCastException, and the surrounding catch only handles JSONException, so the screen crashes. Switching to `getString` converts the value to text. A JSON null probably comes back as the string "null" rather than failing, which is acceptable for an image field. The comment about the cast goes away with it.

The banner request uses `optJSONObject` for `data`, `arr` and `banner`. A missing key gives back null, and the next call on it throws NullPointerException. With `getJSONObject`, a missing key throws JSONException instead. The catch there probably handles JSONException too, so this becomes a caught error instead of a crash, but I should check that catch. Tests should check three things. After a failed or non-200 page, the next request sends the same page number. A numeric `mastermap` parses without throwing. A banner reply with no `banner` object does not crash the activity.